On the message screen opened from a notification, the message text can sit on top of the image, so part of it is hard to read. The text should be laid out clear of the image, and the existing message-screen test should catch any overlap.

The helper in MessageActivityTest builds MessageActivity from an intent and checks only the text of R.id.from and R.id.message. Nothing checks where the message text sits relative to R.id.image, so a layout that draws the text over the picture still passes. The fix probably lives in the screen's layout, which still needs a look. The test, though, should pin down the outcome rather than any particular arrangement of views.

After setup, I read the global visible rect of R.id.message and R.id.image and assert that Rect.intersects is false. Rect.intersects does not count shared edges, so text placed directly against the image still passes. I put both rects in the failure message so a regression shows the actual bounds. Because every case goes through this helper, all of them get the check.